With a square output size, the rounded-corners transformation crops to the source height on both sides, which is wider than a portrait image. Also, corner rounding drifts when one transformation instance is reused. Square crops should fit any source, and rounding should stay consistent.

In the square branch the code sets both width and height to sourceBitmap.getHeight(). That works for landscape or square sources, but a portrait source's height is greater than its width, so the requested square exceeds the bitmap's width. I use the shorter of the two sides instead, with height equal to width, so the crop always fits. The non-square branches stay as they are.

The second problem is the radius scaling. It assigns the scaled value back to the radius field, so every transform call multiplies the stored radius by height/outHeight again, and a reused instance gets rounder corners each time. I compute the scaled value into a local named radius and read the configured value through this.radius. Making the field final would also stop this, but the local variable is the smallest fix. A test should run one instance twice on a downscaled source and check the corners match. It should also give a tall image a square output and check the result is width by width.